Code that posts work to the UI thread goes through several different task helpers. Some of these have unclear names such as `q.a(..., q.pic)`, and others are `TaskRunner` variants with executors named differently. The codebase should use one task API with readable names consistently, so readers can tell what thread work lands on. This file's sync error reporting is one of the places.

In this file, `reportSyncError` builds a `SyncErrorHandler` around the exception and posts it with `q.a(..., q.pic)`. The comment inside the catch in the sync path refers to `q.pic` as well. The behaviour is probably correct: errors are handed to the handler on the UI executor rather than propagated. The problem is that the names say nothing. Other classes do the same posting through `c.q` or through `TaskRunner` with executor names like `UI_EXECUTOR`, `CALLBACK_EXECUTOR` or `executor`, so the same intent has several spellings.

I'm moving everything to `bolts.Task`. The import becomes `bolts.Task`, the call becomes `Task.call(new SyncErrorHandler(exception), Task.UI_THREAD_EXECUTOR)`, and the comment names `Task.UI_THREAD_EXECUTOR`. I'm not writing a local wrapper, because that would add one more spelling. Each caller I touch needs its import and executor name swapped too. It still needs a look whether any remaining references to `c.q` or the old `TaskRunner` classes break. A test should check that an exception passed to `reportSyncError` reaches `SyncErrorHandler` on the UI thread and is not thrown to the caller.